On the inspection status screen, both the open and the closed inspection lists load more rows as you scroll to the end. If loading the next page fails once, because of a network or server error, the spinner goes away and that page is never fetched again. Scrolling to the end again does not help. When a page fails, the next scroll to the end should ask for that same page again, so the list can still be completed without leaving the screen.

In both InspectionOpenFragment and InspectionClosedFragment, the onErrorResponse handler of the paging request sets loading back to true and hides progressBar. That re-enables the scroll trigger. But offset has probably already been advanced by limit before the request went out, so the next scroll at the end asks for the page after the one that failed. The failed rows are skipped for good. The smallest fix is to subtract limit from offset inside the error handler of each fragment. Then the existing scroll listener re-requests the same page, with no separate retry path or button. I need to check where offset is incremented. If it only happens at request time, then stepping it back once per failure is exact and stays correct across repeated failures. Both fragments need the same change because they page independently.

The test should seed enough rows that each tab holds more than one page. I'll insert 47 copies so both lists have 25 entries, and check that the first load shows 20. Then I route ViewInspectionCheckList to throw and scroll to the end. The spinner should appear and then hide. Next I restore the real routes, nudge the list up, and scroll to the end again. The count must reach 25, which proves the failed page was asked for again rather than skipped. The test runs this for both tabs.